The adapter accessor for fetching the item at a given position is named `getItem2`. That name is unclear and reads like a leftover. Give it a descriptive name across the adapter hierarchy and every caller, in Java and Kotlin, so the adapter API says what it does. Behaviour must not change.

The base `RequestRecyclerAdapter` declares `getItem2(int)` returning null. Subclasses override it: `ItemListAdapter` returns `items.get(position)`, `HeaderItem` returns its title, `HeaderSectionAdapter` returns its config adapter, and `ForwardingAdapter` delegates to its base adapter. The name says nothing about what it does, so I'll rename it to `getItemAt` everywhere. A rename keeps every return type and body as it is. Adding a second method and deprecating the old one would leave two overridable entry points, and overrides could drift apart. In `ArticleListAdapter.onGameItemClick` the lookup and cast happen before the footer check, and they stay where they are.

The risk is an override that keeps the old name. It would then just be an unrelated method, and the base version returning null would win. With `@Override` annotations the Java side should fail to compile, and Kotlin requires `override`. Still, I need to sweep every subclass, including `SectionOrderAdapter` and `SectionReorderAdapter`, along with every Kotlin caller and the test's `composite.getItemAt(4)` assertion. A test should pin down that the composite lookup still returns "e" at position 4.